In the shop order helper's cart logic, the lambda that shows the delivery-fee cart message names its parameter `it1`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `ShopOrderHelper`, the code asks `KmmDeliveryFeeHelper().getDeliveryFeeCartMessage(deliveryFees, price.totalOrderPriceForCheckingMinimumOrder)` for a message. If that message is not null or empty, it passes it through `let { it1 -> ... }` to `cartViewHelper?.displayMinimumPriceForDeliveryString`. Otherwise, when there is more than one delivery fee and `hasDeliveryFee` is true, it calls `displayFreeDelivery()`. The name `it1` looks like a leftover default and hides what the value is. I'm renaming it to `message`, which matches what `deliveryFeeCartMessage` holds.

I'm keeping the `let` rather than reworking the null handling or dropping the `isNotNullOrEmpty` check, because the aim is readability with identical behaviour. The safe calls on `deliveryFeeCartMessage` and `cartViewHelper` stay as they are. A test would only need to confirm the existing branches are unchanged: a non-empty message is shown through `displayMinimumPriceForDeliveryString`, and free delivery is shown when the message is null or empty, there is more than one delivery fee and `hasDeliveryFee` is true.